The Places lookup fetches its API key by passing a raw integer resource ID to `getString`. That number breaks silently whenever resource IDs are regenerated. The key should be looked up through the project's generated resource class, so the lookup keeps pointing at the right string after a rebuild.

Right now `getLocationInfo` builds the Places search URL from the latitude and longitude, a 500 radius, the sensor flag, the zh-CN language and the key. It gets the key through `mContext.getResources().getString(2131230880)`, and only a comment explains what that number is. Literal IDs like this are tied to one particular build of the resources. If any resource is added or removed, the number can point at a different string or at nothing, and the request goes out with the wrong key with no compile-time warning. Switching to `R.string.placeapikey` lets the compiler check the reference and keeps it valid after a rebuild.

That requires importing `com.go.GOPhoto.R`. The other classes being converted in the same pass use that import as well. The `placeapikey` entry probably needs confirming in the string resources. A test should check that the built URL contains the key text taken from that named resource.